The business onboarding preview screen no longer builds against the shared base utilities, which now expect callers to get the weekday name from a day-of-week number as an extension call. The preview's "Today" hours row must keep choosing the same day as before.

The preview fragment works out today's entry by turning calendar.get(Calendar.DAY_OF_WEEK) into a weekday name with a top-level getWeekDay call. It then takes the first enabled item whose workingDay appears in that name, ignoring case. Sibling screens are moving to receiver-style helpers, such as it.openPaidPromotions(), and already use String.getWeekDay() from the base extensions package. So the Int-based weekday helper has probably become an extension as well, and the old call form probably no longer resolves. I only need to switch this call to the extension form on the day-of-week Int. The lookup and the copy of start and end times into the "Today" model stay as they are.

The matching is left untouched on purpose. An empty or very short workingDay can still match the wrong day, but that is outside this change. The imports in this file still need a look so that they point at the extension. Since other fragments are switching to getBindingVariable, getLayoutId and getViewModel overrides, and WorkingHours now takes day, this fragment may need the same updates. A test should check that, for each DAY_OF_WEEK value, the right entry is picked as Today.